The sticker market detail screen's data binding no longer fits the rest of the market library. It still points at the old resource class and the old sticker detail view-state type and accessors, so it does not line up with the current view state. Callers that hand over the state through the generic `setVariable` call with the view-state variable id get `false` back, and nothing is bound. The binding should accept the current sticker detail view state both ways and fill every view from it. Then the detail screen shows real data again, consistent with the other market bindings.

Today the sticker detail binding registers its id-looked-up views (toolbar, back image, and the two button guidelines in slots 10–13) through `R2.Id` constants. It types its single variable as `StickerMarketDetailViewState`. In `executeBindings` it reads twelve values whenever a bit in the 0x3 mask is dirty and the state is non-null. Those reads include `getBackgroundImageUrl`, `getPremiumVisibility`, `isVisible`, `getDownloadVisibility`, `getRewardIconVisibility`, `getCurrentFileRate` and `getPriceText`. The only way in is the typed `setStickerDetailViewState`. There is no `setVariable` override, so a generic bind with `VariableIds.viewStateVariableId` is not routed anywhere.

The view state this screen now uses is `StickerMarketDetailFragmentViewState`. Its accessors are named differently: `getImageUrl`, `getProgressVisibility`, `isEnabled`, `getContentVisibility`, `getButtonVisibility(Context)`, `getProgressText` and `getButtonText(Context)`. `getDescription`, `getTitle`, `getBackground`, `getProgress` and `getTextColor` keep their names. The resource ids should probably come from the library's own `R.id`, the same as in the font detail binding I'm updating alongside. So the fix is to switch the imports and id lookups, retype the field, setter and local, and point each read at the new accessor. Each new value still feeds the same local it fed before.

I'm keeping the existing local names, such as `stickerDetailViewStateCurrentFileRate` and `stickerDetailViewStateRewardIconVisibility`, even though they now hold progress text and button visibility. Renaming them would touch every view-setter below for no behavioural gain. They're only read inside `executeBindings`. I could instead add compatibility getters with the old names to the view state. I'd rather not: it would keep two vocabularies alive, and the other bindings (font detail, font item, sticker item) are moving to the new names the same way.

For generic binding I add `setVariable`. If the id equals `viewStateVariableId`, it casts to `StickerMarketDetailFragmentViewState`, calls the typed setter and returns true. Otherwise it returns false, so unrelated ids are left alone. Because it reuses the setter, the flow stays the same: the setter marks bit 0x1, notifies and requests a rebind. I also add `onFieldChange` returning false. The state is a plain object with no observable fields registered, so nothing should ever trigger a field-driven rebind. A null passed through `setVariable` goes through the setter like any other value. `executeBindings` then writes the documented defaults: null texts and drawable, 0 for visibilities, progress and text color, and actionContainer not clickable. A value of the wrong type fails at the cast, which I think is preferable to silently ignoring it.

Elsewhere, `StickerDetailBindingBase` probably declares the abstract setter with the old type and needs the same retyping; that still needs a look. The layout's variable declaration and every fragment or adapter that builds the state or calls the setter must use the new class. The old view-state class may then be unused. The font detail binding gets the matching treatment in the same pass.

A test should bind through `setVariable` with `viewStateVariableId`, check that it returns true and run pending bindings. Then it should assert the mapping: the image URL reaches the background image, `getButtonText` reaches the price text, `getProgressText` the rate text, `isEnabled` the clickability, and the three visibility getters their views. It should also check that an unrelated id returns false and leaves the state unchanged, and that a null state produces the defaults above.